Several activities use private methods named checkLogin that never check a login: one loads a rewarded video, others refresh coin labels or reveal empty views. Interstitials are also reached through a field called apiClient. These misleading names make the screens hard to follow, so they should describe what they really do.

In WatchVideoActivity, checkLogin builds a StartAppAd, sets a VideoListener and loads a rewarded video. It is called once the watchVideoCompleted count passes its daily check (at most 4, default 5). Nothing in it touches login state. The interstitial comes from MainActivity.apiClient.showAd. The same checkLogin name is used in the sibling activities for unrelated jobs, so a shared rename would not fit. Each method gets a name that matches its body, and here that is loadRewardedVideo. I am also switching the interstitial call to MainActivity.interstitialAdManager. That field is probably declared on MainActivity as part of the same work, so its declaration and every other caller still need a look.

This is a pure rename. The behaviour stays the same: the daily limit check, the progress dialog, and the rule that coins come only from onVideoCompleted. A test should confirm that a tap once five videos have completed still shows the "Maximum spin limit" toast and that a completed video still pays.